The request-snapshot cache in HeaderInterceptor is unreliable when several requests run at the same time through one interceptor. Each request should keep its own snapshot separate: a snapshot must be saved and removed under that request's own URL, so a successful response only deletes its own snapshot and never another request's. Also, when reading the request parameters throws, the interceptor should log it and carry on with the rest of the work, not stop partway.

Right now the signing step sets the instance fields useCache and cacheKey, then stores the snapshot under cacheKey when the JSON body is an array. After chain.proceed returns, a 200 response removes whatever cacheKey holds if useCache is true. Both fields are shared across calls, so a second request can rewrite them while the first waits on the network. A 200 for one request can then delete another request's snapshot, or leave its own in place, which breaks the rule that snapshots survive only for failed requests. Separately, the catch block around parameter parsing returns early. That probably skips whatever follows in the signing routine, so one parse error costs more than just the snapshot.

Locking the fields would serialize requests, so I'd rather derive everything from the request itself. I store the snapshot under cacheSnapshotBean.url. In intercept I compute the flag and key as locals before proceeding: openSignParam combined with the request's "useCache" header, and the key from chain.request().url.toUri().toString(). The two keys have to be the same string, and I still need to confirm how the bean's url is filled so they match. I also drop the early return and only log. The fields stay, so I reword their comment. A test should run two overlapping cacheable requests, one answering 200 and one failing. The failing one's snapshot must remain and the successful one's must be gone.